The travel job tests carry numbered prefixes on their names (t1, t2, t3, several t4, t5, t6, t7). The numbers are out of step with the order the tests appear in and repeat. They suggest a sequence the tests do not keep and that each test should not need. The car, planning and wedding job tests have the same habit with their own letters. The wanted outcome is that every test is named only for the behaviour it checks, so reports read as plain sentences and no reader assumes one test runs before or depends on another.

Each travel test name today starts with a letter and digit before the behaviour it describes: t1TravelChannelLeadsToShopsPackagesAndCases, t2TravelThreeStepOrderReachesTheServer, and so on up to t7CustomHoneymoonRequestReachesTheServer. The numbering is not consistent. Three tests share t4: honeymoonRequestIsKeptAndConfirmed, honeymoonOrderGoesToPayAndStaysUnpaid and scheduleRequestEndsOnTheSuccessPage. The t3 test comes after them in the file. So the prefix does not match the file order and does not pick out a single test. The sibling classes follow the same pattern with c1–c4, p1–p7 and w1–w8.

The prefixes also imply an ordering contract. Someone could read t2 and think it needs state left behind by t1. From what the tests do, each one builds its own state. Several call AppTestSupport.logIn(server, ...) themselves. Others start from a route or a helper such as honeymoonDeparture() or honeymoonDetail(). scheduleRequestEndsOnTheSuccessPage reads appointments().get(0), which probably relies on a fresh store per test rather than on an earlier test. I still need to confirm that the shared setup resets the server store. The numbers add no information and hint at a dependency that should not exist, so the plain name is the better form.

I am not renumbering the tests into a clean sequence, which would be the other option. Renumbering keeps the false suggestion of order and has to be redone whenever a test is inserted. It would also push toward making the run order matter. Dropping the prefix and keeping the descriptive remainder leaves names that already read as sentences, in the same style the method comments use.

There are edge cases. First, stripping a prefix must not cause two methods in one class to collide. In this class the remaining names are all distinct, and the same holds for the car, planning and wedding classes. Second, two bare names would start with a lowercase article: aCarIsShownAndAddedToTheCart and aPlannersCasesPackagesAndReviewsAreListed. That is fine as a method name. Third, I need to check whether any of these classes carries a method-order annotation such as name-ascending ordering. If one does, the run order will change after the rename, and I want to know that the tests hold up under it rather than find out later. Fourth, anything that selects tests by name, such as a build filter, a script or a note, has to be updated along with the rename. That still needs a search across the project.

The same rename applies to the other job test classes so the suite stays uniform, and the remaining files in those classes should get the same treatment. Only method names change. Bodies, assertions and helpers stay as they are, so behaviour coverage does not move.

No new test is needed, because the suite itself is the check. After the rename, each class should run green on its own. It should also pass when the methods run in any order. Running a single method in isolation, for example scheduleRequestEndsOnTheSuccessPage or travelThreeStepOrderReachesTheServer, is a quick way to show that none of them was quietly depending on a predecessor the old numbers implied.